Particle effects should use the renderer type that is tied to particle controllers, not the generic particle renderer. The renderer field is currently typed to ParticleRenderer, and the effect's JSON write and read also use that type. So effects can neither hold nor round-trip the controller-specific renderers that the rest of the particle system is moving to. The effect's renderer typing and its saved and loaded renderer should use the controller renderer type throughout.

Right now ParticleEffect declares its renderer as ParticleRenderer<?, ?>. write() serializes it with ParticleRenderer.class as the declared type, and read() deserializes it through ParticleRenderer.class. The renderer hierarchy is being reshaped around ParticleControllerRenderer in the renderers package. That means the field, the writer and the reader all need to refer to that type. Otherwise assignments fail to compile, or the serialized class hint stops matching what gets instantiated. Changing only the field would leave read() assigning a ParticleRenderer into a ParticleControllerRenderer slot, so all three places move together, along with the new import.

The declared class passed to writeValue affects whether Json emits a class tag. I should check that concrete renderer subclasses still get tagged, so that reading reconstructs the right type. Existing saved effects probably carry concrete class names rather than the base type, so they likely still load, but this needs a look. Other code that touches effect.renderer, such as batches or editors, probably needs the same retyping. A test should build an effect with a controller renderer, write it to JSON and read it back. It should assert that the renderer comes back with the same concrete class, and that the emitter and influencers survive the round trip.